The wallpaper service and the sticker editor each build the path to the saved stickers file on their own, in copied code. If one copy changes, the editor can write stickers to a place the wallpaper never reads. Both should always use one shared location for the sticker data, defined in a single place.

Right now StickerActivity.saveList builds Android/data/<package>/ under external storage, calls mkdirs on it, and opens data.obj inside it for an ObjectOutputStream. MainActivity's loading code does the same steps to read the file back. The two copies agree today only by chance. Config already holds shared things like the default sticker list, so I'm putting a static helper there. It takes a Context, makes the folder, and returns the data.obj file. Both callers then get the same path by construction.

Since it takes a Context, the Activity and the wallpaper service can both pass this. Folder creation moves into the helper, so the reader still gets a folder that exists before it checks f1.exists(). With the code moved out, StickerActivity's Environment and File imports become unused and can go, and MainActivity drops Environment. A test should check that the file saveList writes is the same file MainActivity reads, and that a round trip of StickerTemp objects still works.